Across the app, every call to DataBindingUtil.inflate and DataBindingUtil.bind, and many findViewById calls, carries an explicit cast to the binding or view type. These methods are generic and already return the declared type, so the casts are redundant noise. Lint and the IDE flag them, and they make the dialog helpers and adapters harder to read. Some callers also cast their Activity to AppCompatActivity before passing it to a dialog helper that only needs an Activity, and that cast can throw. The code should read cleanly with unchanged behaviour.

In the dialog helper class, showGeneralDialog, showExitDialog, showRateDialog and showUpdateDialog each inflate their layout through DataBindingUtil.inflate with a LayoutInflater from the activity, a null parent and false for attach. Each one then casts the result to its binding class: MessageDialogBinding, ConfirmDialogBinding, RateDialogBinding and RateDialogBinding2. DataBindingUtil.inflate is generic in its return type, so Java infers the type from the variable it is assigned to. The cast adds nothing, and warnings flag it as redundant. I'll drop the casts and leave the declared types as they are, so the bindings keep their fields (titleText, messageText, cancelButton, rateUsButton, description) and everything that follows stays the same.

I could instead add the type argument at each call site, but that is just as noisy. Assignment-based inference is the idiomatic form, and it also works for findViewById, which on the current support libraries returns a generic T. There's no runtime difference. If a layout ever produced a different binding class, the unchecked generic cast would still fail, just at the assignment rather than at an explicit cast. So the behaviour is unchanged.

The same cleanup belongs everywhere this pattern appears: the user and notification adapters' onCreateViewHolder, the video view holders that use DataBindingUtil.bind, and the ad view holders and native ad setup that use findViewById. Two casts to the fully qualified MediaView types in the video activity can stay, since they are just as redundant but harmless. In NotificationFragment, showGeneralDialog already takes a plain Activity, so the (AppCompatActivity) cast is unnecessary and could throw for a non-AppCompat host. I'll remove it along with the now-unused import. Because nothing changes at runtime, a test only needs to confirm that each dialog still inflates and shows its title and message. The main check is that the project compiles with no redundant-cast warnings.